On the place details screen, the path of check-ins sometimes never appears. This happens when the place details load before the Google map is ready, and nothing draws the path afterwards. The path should appear whichever of the two arrives first.

Right now the details callback stores `mResult`, attaches the details to the views, and calls `drawCheckinsPath()`. A comment there admits this draws nothing if the map has not arrived yet. The map-ready callback only sets up the map and may animate the camera to `mCurrentLocation`. It never looks at the result again. So the order of the two async results decides whether the path is shown, and the fast-network case loses it.

The smallest fix is to have the map callback also call `drawCheckinsPath()` when `mResult` is already set, and to update the comment in the details callback to say so. If the map comes first, the details callback draws the path. If the details come first, the map callback draws it. Could both paths draw it twice? That probably needs a look, and drawing twice may add duplicate polylines. I'd rather not add a separate pending flag, because `mResult` being non-null already records that the details arrived. The call stays inside the existing `IllegalStateException` try block.

A test should deliver the details before the map and assert that the path is drawn.